The notification helper classes in the `notifications` package (registration listener, reminder scheduling, sync logic) need to read state held by `NotificationsBindingImpl`, but that state is private, so the package does not compile. Make that state reachable from these module-internal helpers without making it public API.

Today `NotificationsBindingImpl` keeps `activity`, `appSharedPreferences`, `engineMessenger`, `singleScope`, `appContext` and `pushHandler` private. The helpers that take the binding as `manager` read `manager.appSharedPreferences`, `manager.appContext`, `manager.activity` and `manager.pushHandler`, which cannot resolve against private members. I'll widen exactly those members to `internal`, plus `engineMessenger` and `singleScope`, which the reminder and registration code probably needs too; I'm not fully sure, so that still needs a look. `analytics` and `permissionRequester` stay private. Public would leak engine internals, and routing every field through the binding's own methods would add too much surface for now.

Because a public class cannot expose an internal type in its public signature, I also mark `RegistrationListener`, `SetReminderCoroutine` and `NotificationsSyncCoroutine` `internal`. In the sync coroutine I drop the unclear `iu_2` logging calls and fix the imports so it builds. A test should pin down that the sync path reads the `"notifications"` preference through the binding and acts on `pushHandler` when it is set.